User-facing toasts and the browser chooser title in CenterJsBridge, and in other parts of the SDK, load their localized text through ResourceUtils.getString2. Every other string lookup goes through ResourceUtils.getString. These messages should come through the same lookup as the rest of the SDK. One entry point keeps string resolution consistent and easier to maintain.

In CenterJsBridge, handlePayResult, toCopy and the browser-chooser path all resolve their text with ResourceUtils.getString2(activity, name). handlePayResult uses it for the pay-error toast and the success toast. toCopy uses it for the copy-success suffix. The chooser path uses it for the chooser title. The same getString2 pattern is spread across callbacks and listeners: token handlers, the pay callbacks, password reset, the OneStore and Google pay flows, and the registration and pay-confirm listeners. Having two lookups for one job is the problem. I want every caller on ResourceUtils.getString. I still need to check that getString takes the same (activity, name) arguments, returns the same localized String for these resource names, and falls back the same way when a name is missing. If it behaves differently, the toasts could change.

The fix is the same mechanical swap at each call site. The surrounding logic stays as it is: the resultCode branch, the value prefix in toCopy, and the createChooser call. I am not adding a wrapper, and I will only consider deleting getString2 once no callers are left. Some callers pass a field such as center.activity or fragment.activity. Those arguments carry over unchanged. A search for remaining getString2 references should come back empty. A test should check that the toast and chooser text for a known key such as "eg_new_choose_browse" matches the resource value.